The tip and credit-card payment dialog has several bugs. It can crash on a malformed question string or an order with no menu GUID. With a card fee, the total leaves out the tip and sometimes the on-screen amount does not refresh. The CRV deposit is counted twice in tax and the pre-tax total. When voiding or settling, the value written as customer payment is 20% of the bill instead of the bill. Failed background operations still show "successful". The wrong order item is used when checking discounts and sort order. Cashiers need correct totals and honest feedback.

I am starting with the crashes. When `add_question` has no slash, the code splits it on "/" and reads `ret[1]` without checking the length. That throws an index exception. I only want to build the `Ques` when the split gives at least two parts. A string without a slash is then skipped. When the list of orders is split into discount and regular items, `menux.getMenuguid().equals("discount")` fails if the GUID is null. Turning the comparison around to `"discount".equals(...)` avoids that and does not change the result for non-null values. A later loop already guards against null explicitly, so this matches.

Next, the fee branches. Both compute `amount1` as the base price plus the card fee, but `tip2` tells the customer "price + tip + fee". So the tip `ttl3` is shown but not charged. I am adding `ttl3` to the sum in both places, before the value goes through `roundingOff`, so rounding still happens once on the real total. In the first branch, `psw1`, `tv_am` and `tipprice` are also not refreshed after `amount1` is worked out. The screen can show a stale amount there. I am setting them in the same order the other branch probably uses. The locale line that currently forces `Locale.CHINA` is in a path that probably should switch to English. I will check the condition around it before I change it to `Locale.ENGLISH`.

In the tax calculation, `allPrice` already adds `crv` once, which is fine. `taxPrice` is then found by rounding `taxPrice + taxableJine + crv` and taking away `taxableJine`. That puts the CRV into the tax figure. Also, `totalPriceNoTax` adds `taxPrice` and `crv` on top of `allPrice20`, so it is not a pre-tax figure at all. I am taking CRV out of the tax rounding and defining `totalPriceNoTax` as `allPrice20 + crv`. In the settle task, `xiaof` is worked out as 20% of either `allprice` or `totalPriceNoTax`, depending on `tipsWithTax`. The comment says it updates customer payment and change, so it should be the bill amount. I am using `allprice` directly. I still need to check what the server call after it expects.

The async tasks swallow exceptions and return `null`. Then `onPostExecute` shows a success toast anyway. I will return `false` in the catch and `true` otherwise. Then I dismiss the dialog, show a failure toast and return early on failure, so the act-73 bundle is never sent for a failed void or settle. I am keeping English/Chinese text to match `englishLang`. `DiscountTask` changes `mOrders` from `doInBackground`, which is a background thread, while the list backs the UI. I will load into a field in the background and swap the contents in `onPostExecute`, only when the call worked. A `TcpException` then leaves the current list alone. The other reload task gets the same check before it clears `mOrders`.

Two logic slips remain. The discount total loop tests `this.order.getBoxeng()` inside a loop over `mOrder`, so one outside order decides for every item. It should be `mOrder.getBoxeng()`. The sort-id search walks back from the end to find the last non-discount order. But it reads `mOrders.get(mOrders.size() - 1)` instead of `get(i)`, so it always returns the last item even when that item is a discount.

For tests, I would check these cases. Splitting "abc" gives no question and no crash. A null-GUID order sorts into the regular list. With a fee, the total equals the rounded price plus tip plus fee in both branches. Tax and the pre-tax total with a non-zero CRV count the CRV only once. A failing void or settle shows the failure toast and sends no bundle. A failing discount leaves `mOrders` unchanged. Sort-id picks the last non-discount row when discounts are at the end.